The loading dialog crashes with a NullPointerException when dismiss() is called before it has ever been shown, because its animation view is only set up during creation. Dismissing a dialog that was never displayed should simply close it, without crashing the app.

In Loading, mLVCircular is assigned in onCreate, which probably runs only once the dialog is actually shown. dismiss() calls mLVCircular.stopAnim() unconditionally before super.dismiss(). The existing comment already says dismiss relies on onCreate having run. So any caller that dismisses early, for example a request that finishes before show() or an error path that dismisses defensively, dereferences null and crashes. The fix is a null check around stopAnim(). If onCreate never ran, the animation never started and there is nothing to stop, and super.dismiss() still runs either way. I prefer this to creating the view eagerly in the constructor, because that would need a layout that is not there before onCreate.

I also reword the comment so it says dismiss stops the animation only if onCreate has run. One test should call dismiss() on a fresh Loading without showing it and expect no exception. Another should show the dialog, dismiss it, and confirm stopAnim() is still called.